In the punch content view, two things go wrong. Tapping a media item opens the full-screen preview with an object the previewer no longer expects. Track and album cards load their cover from the raw cover URL instead of the image the bean is meant to display. Previews should open correctly and cards should show the intended image.

Today the click handler builds a single-item list from item.toMediaItem() and puts position 0 in the bundle, together with flags that hide editing and request the pure full-media preview. The card-building code and the per-track loop both pass bean.getCoverUrl() to ImageLoadUtils.loadImageIntoView. The preview flow and the beans probably now work with a different model type and a different display-image accessor. So I switch the conversion to toMaltMedia() and the image source to getShowImage(). I keep the raw-list construction, the bundle keys and position 0 unchanged. I still need to check what the preview screen casts the list elements to.

I do not add a fallback to getCoverUrl(). getShowImage() is probably meant to resolve the right image itself, but I should confirm it handles beans with no image without returning null in a way the loader mishandles. The other files need toMaltMedia() and getShowImage() defined on the item and bean types. A test should confirm the preview list holds exactly one converted item at position 0, and that each card's cover is requested with the show-image value.